Several helpers on MyUtil have names that do not match what they do, and that misleads anyone reading the fragments and activities that call them. For example, the cache helper called before a home refresh and in ActNavigation's onDestroy next to System.gc() is named as if it warmed a cache. The view-sizing helper is named as if it took raw pixels. Rename these helpers so each name states its effect, and update every caller. Runtime behaviour must stay exactly the same.

Right now HomeFragment2, FirstPagerFragment, FgtHomePager, ActNavigation and several adapters and activities call MyUtil helpers whose names suggest the wrong thing. warmUpCache runs when the no-network layout is hidden before a reload, in goToMainActivity, and in onDestroy beside System.gc() and System.runFinalization(). That context points to releasing image memory, not preloading it, so I'm renaming it clearImageCache. setViewSizePx is passed values like 330×158 and 380×520 alongside setViewHeightByRatio, which reads more like scaled design units than pixels, so it becomes setViewSize. The other renames follow the same idea of saying what the helper does: initSpeechUtility becomes initSpeechSdk, normalizeBrackets becomes formatParentheses, showForbiddenTip becomes showAccountLostDialog, and setTextBold/setTextNormal become applyBoldStroke/clearTextStroke. Likewise getTypeLabel becomes getTypeName, getRatioHeight becomes widthScaleToPx, and ellipsizeAuthors becomes buildAuthorText.

I'm doing plain renames instead of keeping the old names as deprecated forwarders. The helpers are internal to the app, and two names for one method would keep the confusion alive. Method bodies and argument lists stay as they are. Every call site keeps its arguments, including the -1 and 0 dimensions passed to setViewSize, so behaviour is unchanged.

The work is mostly finding every caller. The ones I know of are HomeFragment2, FirstPagerFragment, FgtHomePager, TagEntity, MaterialListAdapter, CaseSelectPop, ActGetGift, ActAudioPlay and ActNavigation, and the rest of the project still needs a search for the old names. The comment in TagEntity.getName still refers to normalizeBrackets and needs a look. The compiler is the main check here. Beyond that, a test should confirm that TagEntity.getName still returns the same parenthesis-formatted text, and that the clamped sizes and bold state of the column tabs look the same as before.